The UI code is cluttered with fully qualified libGDX class names written inline. Examples are com.badlogic.gdx.graphics.Texture in the asset loader, com.badlogic.gdx.graphics.g2d.TextureRegion in the dialogs, and the scene2d Actor, Group and Action types in the shop screen and the UI factory. This makes the texture-loading and layout code hard to read and review, and it is inconsistent with the rest of the codebase, which uses imports. I want these references to use ordinary imports and short names, with no change to behaviour, asset paths or filtering.

Right now the AssetLoader background methods spell out com.badlogic.gdx.graphics.Texture every time they refer to the type. That covers loadHomeBackground, loadBackground(String), loadJewelsBackground and the play background method above them. Each method asks the game's AssetManager whether the file is loaded. If not, it queues the file as a Texture, blocks on finishLoadingAsset, and then wraps the fetched Texture in a TextureRegion. loadBackground also builds a TextureLoader.TextureParameter with Linear min and mag filters, and that too spells out Texture.TextureFilter in full. The code works. The long names just bury what each line is doing.

The cause is simply that Texture was never imported in this file, even though TextureLoader and AssetManager are. The same pattern repeats across the UI package. GameOverDialog, FreeCoinDialog and FreeCoinHintDialog write the g2d TextureRegion type out in full. BoosterShopScreen does the same with Actor, Group and Touchable, and UiFactory with Action and Actions. So I'll do this as one sweep rather than touching AssetLoader alone, since otherwise the inconsistency just moves elsewhere. In AssetLoader I add an import for com.badlogic.gdx.graphics.Texture and replace the qualified uses with Texture and Texture.TextureFilter. In the other files I add imports for the g2d and scene2d types. Some of those files already import a few of these types, so any new import has to be checked for duplicates.

The code itself suggests an alternative: fold the four near-identical load methods into loadBackground(String). I'm deliberately not doing that here. loadBackground applies Linear filtering while the others use the loader defaults, so merging them would change rendering. That would be a behavioural change mixed into a purely cosmetic one. The string literals, the isLoaded check and the finishLoadingAsset calls all stay as they are.

Edge cases are about name clashes. I need to confirm that no other class named Texture, TextureRegion, Actor, Group or Action is imported or declared in the same package in any touched file. A project-local RegionImage or TexturedActor is fine, but a same-named class would silently rebind the short name. TextureRegion is already used unqualified in AssetLoader's return types, so it must already be imported there, and I shouldn't add it twice. For Texture.TextureFilter, importing only Texture is enough, because I reference the nested enum through its outer class.

No new behaviour needs testing. The check is that the project compiles and that the screens load their backgrounds exactly as before. The home, play and jewels backgrounds and any backgrounds loaded by name should all still appear, and named backgrounds should keep their linear filtering. A quick run through the shop and the game-over and free-coin dialogs confirms the scene2d changes are inert.